Several activities read and write the same shared preference and intent keys as string literals typed separately in each place, such as the stored login and the custom-banner flag. A typo in any one of them silently breaks the link between writer and reader. Each key should be defined once and used by name everywhere.

Right now AddAccountProfileActivity writes the username to Prefs under the literal "user_login" and the banner choice under "isCustomBannerEnabled". LoginActivity writes "user_login" too, and AddCommentActivity reads it back when it calls sendComment. AccountProfilesListActivity passes the profile id as the extra "id_of_profile_to_edit", which this activity presumably reads when it opens for editing. The comment here already notes that other code reads these keys, so a mismatch would only show up at runtime as an empty login or a lost setting. I want to refer to named constants: USER_LOGIN, BANNER_IS_CHECKED_ID, and ID_TO_EDIT exposed on AddAccountProfileActivity for the intent extra.

The key strings themselves must keep their current values. If they change, logins and banner flags already saved on devices become unreadable. Every use has to switch over together, and the places that read isCustomBannerEnabled and id_of_profile_to_edit still need a look. Where USER_LOGIN and BANNER_IS_CHECKED_ID live, and how they are imported, also needs checking. A test should confirm that saving a profile stores the login under the same key AddCommentActivity reads, and that the banner value round-trips.